The order-confirmation screen counts expired coupons as usable. A coupon whose end date has already passed still shows up in the "N张优惠券可使用" count and can be picked for payment. Only coupons that are unused, not past their expiry date and that fit the order total should count, so students are not offered discounts the server will refuse.

On the confirm screen, Activity_QueRenDingDan builds the usable-coupon count in tv_yhnum. The current test pins only two filters. One drops used coupons (ticket_use of "1"). The other drops coupons whose minimum spend is above the 300 total, which is why the 50/500 coupon is excluded. Nothing checks the coupon's end date, carried in ticket_time2_str. A coupon that ended in 2000 would still be counted.

I will add a date check next to the existing filters in the activity's coupon-filtering code, which I still need to find. I plan to compare ticket_time2_str against today's date. Open questions remain: whether a coupon that ends today should count as valid, and how to treat a missing or unparseable date. I lean toward keeping a coupon with a missing date and counting an end date of today as still valid. In the test I add a fourth coupon, 30/0, expired 2000-01-01. It would otherwise fit the order, so the count must stay at "1张优惠券可使用" for the change to prove anything.